The request queue is hard to read and does not line up with the rest of the networking code. Its enqueue method takes its error handler as a type named `n0_2`, whose meaning is unclear. It logs through a Timber method named `k` rather than the usual level methods. It reads queued items through fields such as `requestAlt` and `dataCenterAlt`. We want the queue to use the standard coroutine exception handler type, log at info level like the neighbouring code, and read items by their plain property names. The queuing and dispatch behaviour must stay exactly as it is.

The queue object implements `RequestQueue2<QueueItem>`. `processNext` peeks the head item and sets `busy`. It then dispatches the item. A `PingRequest` goes to `checkHeartbeat` with the arguments ordered as data center, handler, completion. A `BaseRequest` goes to `sendAsyncRequest` with completion before the handler. The code uses names that are unclear to any reader: the handler type `n0_2`, the logger calls `Timber.k`, and the item fields `requestAlt`, `dataCenterAlt`, `gatewayCompletionAlt` and `exceptionHandler`. None of these say what they are. They also differ from the networking code around the queue, which is moving to `Timber.i`, `Timber.d` and `Timber.e`.

I am changing names only. The parameter type becomes `kotlinx.coroutines.CoroutineExceptionHandler`, which is what the comm manager's `launch` is combined with as `handler`. The logging calls become `Timber.i`. Items are read as `request`, `dataCenter`, `gatewayCompletion` and `coroutineExceptionHandler`. The branches, their order and the differing argument orders must stay exactly as they are, because `checkHeartbeat`'s argument order differs from `sendAsyncRequest`'s, as the comment on the ping branch notes. It would be easy to "tidy" the heartbeat call into the same order as `sendAsyncRequest`, and I must not. `dequeue` still does nothing on an empty queue and otherwise removes index 0.

Three other places have to match. The Java `RequestQueue2` interface needs the same parameter type in `enqueue`; while I am there, `isEmpty` can become a default method based on `getCount()`. `QueueItem` has to expose the new property names, and I still need to check its declaration and constructor order, which is currently request, data center, completion, handler. The `checkHeartbeat` and `sendAsyncRequest` signatures need a look to confirm they accept `CoroutineExceptionHandler`. A test should enqueue a ping item and a base item. It should check that each reaches the right comm manager method with the arguments in the right order. It should also check that `dequeue` on an empty queue leaves the count at zero.